The audio focus code in SoundboardService uses bare numbers. The focus request builder is passed 3, the legacy request passes 3 as well, and the API-level checks compare against 26. A reader cannot tell which focus type or stream these mean, or which Android release the branch targets. A mistyped or misread value would go unnoticed. This file should express these values through the platform's named constants, like the rest of the codebase is being updated to do. The behaviour must stay exactly the same.

Right now buildFocusRequest creates an AudioFocusRequest.Builder with the literal 3, and both requestFocus and releaseFocus split on Build.VERSION.SDK_INT >= 26. The pre-26 branch of requestFocus calls focusListener.requestFocus(3). That same 3 plays two different roles. In the builder it is a focus-gain type. In the legacy call it is a stream type. Nothing in the code tells them apart, which is the whole readability problem.

I'll use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the builder, since ducking fits a soundboard and the builder also calls setWillPauseWhenDucked(true). I'll use AudioManager.STREAM_MUSIC for the legacy call and Build.VERSION_CODES.O for the two version checks. I need to import android.media.AudioManager. Both constants should equal 3 and O equals 26, so the compiled behaviour is identical. Before committing I still want to check the framework's values, because if either constant were not 3 the request would quietly change. I also want to confirm that focusListener.requestFocus(int) really expects a stream type there, since that decides whether STREAM_MUSIC is the right name. I'm not introducing constants of my own, because the platform already defines these and the same cleanup elsewhere uses VERSION_CODES.

The focus-state logic, the reuse of a single focusRequest object, and the guards on focusListener all stay untouched. Since nothing functional changes, a test only has to pin the existing behaviour. On API 26 and above, the request must carry the transient-may-duck gain type. Below 26, the legacy path must pass the music stream. Focus state must become Focused only when the request succeeds.